When the password keypad opens, the field can end up behind the keyboard. The lift-and-restore logic reaches the screen through several separate controller references (a panel window for the guard and scrolling, a document view for position and height). Other components now go through the controller's single root panel. This widget should do the same, so the field is lifted into view and restored consistently, measured against the same panel that is scrolled.

Right now, when the keypad shows, this code checks `AppStarter.controller.panelWindow`. It then reads the on-screen location and, on tablets, the measured height from `controller.documentView`, and scrolls `panelWindow.contentView` by `scrolldis`. On hide it scrolls back by the saved amount and zeroes `scrolldis`. The guard and the view being measured are different objects, so `documentView` is used without ever being checked. The offset is also computed against one view while a different one is scrolled. The sibling `Password` widget, the side menus, the slide animation listeners and the menu cache callback are all being pointed at `controller.rootPanel`. Keeping this class on the older fields would leave it measuring and scrolling something the rest of the app no longer uses.

So I route everything through `rootPanel`: the null guard, `getLocationOnScreen`, `getMeasuredHeight` in the `AppConfig.isTablet` branch, and both `contentView.scrollBy` calls. This is better than patching only the scroll target, because position, limit and scrolled content then all come from one object. The arithmetic is unchanged: `location[1]` plus the field height, minus the panel's top, minus `contentLimit - offsetPanel`, scrolling only when the result is positive. The hide path keeps its extra `contentView` null check. The nearby comments still mention a "panel window" and "document view"; they probably deserve a wording touch-up. A test should check three things: a field below the limit scrolls `rootPanel.contentView` up by `scrolldis` and hiding scrolls it back by the same amount; nothing happens when `rootPanel` is null; and tablets use the panel's measured height as the limit.